The cinema list presenter, and every other base presenter, extends a Mosby MVP base class imported under the unclear name `a_2`. Presenters should extend the library's real, named presenter base, MvpBasePresenter, so readers know what they inherit and the code reads like ordinary Mosby usage.

CinemaListPresenter is declared abstract and extends `a_2<FCinemaListVInterface>`, imported from com.hannesdorfmann.mosby.mvp. It is unclear what `a_2` means, but its role is plain: subclasses call attachView through super, which is what Mosby's MvpBasePresenter provides. The fix is to import MvpBasePresenter and extend `MvpBasePresenter<FCinemaListVInterface>`. I keep the generic view type, the filmListLogic and arguments fields, and the class body the same. The change only touches the superclass reference. The other option is to alias or wrap `a_2`, but that would keep the unclear name around, so I am not doing that.

The same swap has to happen in every presenter that extends `a_2`. That covers the base presenters, such as FilmListPresenter, SeatPresenter and MyOrdersPresenter, and the contract presenters, such as ArticleDetailPresenter. Once all of them are converted, I still need to check whether anything else references `a_2`. The test is that the project compiles, and that attachView, getView and detachView still behave the same for these presenters.